The server error model GateWaySystemException exposes its values through cryptic accessors (getC, getUm, getAi). These mirror the JSON keys, but at call sites like the Spor Toto coupon screens it is hard to tell which is the error code and which is the user-facing message. The accessors should be named for what they hold, so the error-display code reads clearly and is harder to get wrong.

Right now SportotoActivityV2 checks exceptionInfo.getC() for a non-blank code. When there is one, it calls showMessage(-1, getC(), getUm()). It does this in two places: in the coupon amount path, where EmptyUtils.isNotNullOrBlank is the guard, and in the failure branch, where TextUtils.isEmpty is the guard. CouponDetailFragmentV2 does the same kind of thing with getUm(). The short names only repeat the @SerializedName keys "C", "UM" and "AI". Those keys are what the wire format depends on, so I can rename the Java fields and accessors to code, userMessage and additionalInfo without touching the annotations.

I also rename the Parcel constructor and writeToParcel fields, keeping the same order. I update the comment about read/write order to use the new names. Every caller of the old getters and setters has to move to the new ones. Callers I haven't updated would fail to compile, so a build will show any I missed. Behaviour stays the same: the two guards keep their different null/blank checks. A test should confirm that JSON with C/UM/AI still fills getCode/getUserMessage/getAdditionalInfo, and that a Parcel round trip keeps all three values in their places.